Converting dp to pixels goes by several different names across the app. DownloadActivity calls DeviceManager.dp2px, and the search result adapter calls DeviceManager.dipToPx. This makes the utility harder to find and to keep consistent. The goal is one device helper with a single dp-to-pixel conversion name that every caller uses, with no change to how the download screen's error hint or title look.

In DownloadActivity, showExtractError pads its hint TextView with DeviceManager.dp2px(this, 16f). The title view further down uses the same call for its 48dp height and its 16dp left and right padding. Elsewhere, SearchResultListAdapter sizes its Glide cover image through DeviceManager.dipToPx. The helper is being consolidated into a single DeviceManager in the framework util package, exposing dpToPx(Context, float), which rounds dp times the display density. So these call sites need to move to the unified name. I could keep the old names as deprecated aliases, but that keeps the naming split alive. Renaming the callers is a small change and leaves one obvious entry point.

The arguments stay the same: the same context and dp values, 16f and 48f here. Layout should stay identical as long as the old helpers also rounded. I'm not sure they did, because truncating instead could shift a value by a pixel on fractional densities, so that is worth checking. The import in this file may also need to point at the new package. Other files still calling dp2px or dipToPx need a search. A unit test should pin dpToPx's rounding at a few densities, for example 16dp at 1.5 and 2.75.